Adding a purchase invoice asks for a bill picked from the gallery or from files. A PDF bill goes down the file path. There is no coverage for what happens to the next invoice after one was saved with a PDF bill. If the earlier pick carries over, a second invoice could be saved silently against the wrong bill. We want a test that proves the next invoice still has to pick its own bill. Without one, adding it should be refused with "Please select invoice" and nothing new should be stored. The existing paise-amount test should keep passing.

Today the only upload test, anInvoiceAmountWithPaiseIsAdded, does everything inline. It seeds a products row for brand Acme and writes a 40×30 PNG into the cache dir. Then it opens PurchaseInvoiceActivity and fills invoice number, distributor and amount. It searches brands for "ac" and picks the first result. It taps uploadInvoiceLt and chooses item 1 in the source AlertDialog. It answers the started activity with the PNG's URI, taps addInvoiceBtn, waits for the adapter to reach two items, and checks that finalValue is 12000.5. Only the gallery path is exercised. Nothing checks what state the sheet is in after a successful save.

The gap I want to close is the PDF path followed by a fresh sheet. Choosing item 2 in the source dialog goes through the file picker, which is how a PDF bill arrives. If the picked bill were held somewhere longer-lived than a single sheet, a second invoice could pass the "has a bill" check without the user choosing anything. I'm not asserting the production code does that. I want a test that would catch it, and that path is the likeliest place for it to hide.

Copying the whole flow into a second test would double a long block of dialog and bottom-sheet driving. Instead I'll split the existing body into three helpers. newInvoice seeds the product row, opens the sheet, fills number and amount from its arguments and the distributor as "Delta", selects the brand, and returns the Dialog. pickBill takes the source choice index (1 for gallery, 2 for file) and answers the started intent with a given File. A static bill(name) writes the file: a PNG bitmap normally, or a few bytes starting "%PDF-1.4" when the name ends in ".pdf". The paise test then reads as open, pick the PNG by gallery, add, and assert. Its behaviour and its 12000.5 assertion stay the same.

The new test, theNextInvoiceAsksForItsOwnBillAfterAPdfOne, adds P-8 at 12000 with a PDF through choice 2 and waits for two items. It then opens a second sheet for P-9 at 5000 and taps add without picking a bill. It asserts that the latest toast reads "Please select invoice" and that the invoices store still holds two entries. Checking the store count, not just the toast, matters: a toast could appear while an upload still goes through.

Edge cases. newInvoice now seeds the p1 product row on every call, so the second test writes it twice. That is probably an upsert on the same key, but the row helper's behaviour on duplicates still needs a look. The PDF bytes are not a real document. If anything downstream renders or validates the PDF, the first save might fail and the await on two items would time out. That needs checking too, though the upload is probably just stored as-is. The count of two after one save implies the fixture already has one invoice, as the existing test assumes. Item indices 1 and 2 in the source dialog depend on its list order, so I'll document that mapping on pickBill.

No production code should need to change for this. If the new test fails, that exposes a carried-over bill, and the fix would go in the activity or sheet so the selection lives with each new sheet. The test should pin exactly that: after a PDF-backed save, a new sheet without a pick is refused with that toast, and no invoice is stored.